The 24-bit/32-bit integer to float PCM converter can only run in our own processing chain, because it is built on our base class and format type. We need it to plug straight into ExoPlayer's audio processor chain so high-resolution integer PCM gets turned into float there. Its behaviour must stay the same: 24-bit and 32-bit integer input becomes float at the same rate and channel count, float input passes through untouched, and anything else is refused as an unhandled format.

Right now PcmFloatConverter extends FeedbackBinding. Its queueInput switches on inputFormat.encoding, and onConfigure takes and returns our PcmFormat and throws our UnsupportedFormatException. The encoding values it accepts, 536870912 and 805306368 plus 4 for float, probably already match ExoPlayer's 24-bit, 32-bit and float constants. So the real gap is the class hierarchy and the types, not the conversion. I'll make it extend BaseAudioProcessor, read inputAudioFormat, and use AudioProcessor.AudioFormat in onConfigure. I could instead write an adapter that wraps the FeedbackBinding version, but that means translating every format and exception at the boundary for no gain. I'll also throw UnhandledAudioFormatException rather than our own exception. ExoPlayer's sink expects that type when a processor refuses a format, and our checked exception could not even be thrown from the overriding onConfigure, which declares only UnhandledAudioFormatException.

The return values stay the same: AudioFormat.NOT_SET for float input, so the processor stays inactive, and otherwise a new format with the same sample rate and channel count and encoding 4. queueInput still throws IllegalStateException for any other encoding. UnsupportedFormatException keeps its message, but its constructor now takes AudioFormat, so its remaining users need a look. So do any places that build PcmFloatConverter or pass it around as a FeedbackBinding. Tests should check that configuring with 24-bit and 32-bit input gives float at the same rate and channel count, that float input leaves it inactive, that 16-bit input throws UnhandledAudioFormatException, and that the converted samples come out the same as before.